The flow beans and records still stamp new entries through the old SuperDateUtil helper, using a mix of methods: formatDate, format, formatTime, currentDate, getSysDate. The project is moving to one shared date utility, and this file's default plate-fabric timestamp should come from it so that every flow record gets its "now" the same way.

Today newRecord in FlowPlateFabricBean sets plateFabricTime by calling SuperDateUtil.formatDate on SuperDateUtil.currentDate() with Type.ALL. The sibling beans reach the same "now" in other ways. FlowWashBean and FlowSewBean use format, FabricStockCheckRecord uses formatTime, and FlowPlateFabricRecord.defaultInit goes through a string from getSysDate. I want to move them all onto DateUtils2 and use only formatDate(DateUtils2.now(), Type.ALL). Since defaultInit now formats a long from DateUtils2.now(), both paths for the plate-fabric time should end up with the same kind of value. The SuperDateUtil import goes away here and is replaced by one for app.common.DateUtils2. Other SuperDateUtil users elsewhere still need a look, and so do any other overloads of formatDate in DateUtils2.

While I'm in this file, I'm also declaring the subTextList local as ArrayList<Object> rather than List<Object>, to match FlowWashBean, whose subText now becomes ArrayList<Object>. The element type doesn't change, so mixed content can still go into the list. A test should check that a new record's plateFabricTime is a non-empty string in the Type.ALL format, that rcvFabricFlag stays 1, and that plateFabricDesc stays empty.